The hierarchy list adapter fragment's sort dialog and its lifecycle and menu overrides are written against short, unclear method names (z, l, n, y, j1, s1 and similar). They don't read as the dialog builder or fragment API, and the overrides probably aren't what the framework calls. Because of that, the sort menu item may never open its dialog, and subscriptions may not be cleared when the fragment is destroyed. The fragment should behave as a normal fragment with a working sort dialog.

Today showSortDialog chains calls like z, l, n, v, u, q, t and y on MaterialDialog.Builder. By position they are the title, item list, single-choice callback, positive and negative labels with their handlers, and the final show. The Stream mapping uses m. The fragment also overrides j1 and s1, which by their bodies are onDestroy (clearing subscriptions) and onOptionsItemSelected (dispatching R.id.action_sort). If those names aren't the real framework hooks, the menu action never reaches showSortDialog, and subscriptions.clear() never runs. I'll switch to title, items, map, itemsCallbackSingleChoice, positiveText/onPositive, negativeText/onNegative and show. I'll also override onDestroy and onOptionsItemSelected with matching super calls. I'm renaming in place rather than wrapping anything, so the handlers and the initial index from sortFields.indexOf stay exactly as they are.

The same pattern appears in the other two hierarchy list fragments, StaffFragment, PatientListForStaffActivity and TestResultsActivity. Those need the same renames, including onCreate where the injection happens, or the project stays inconsistent. The terminal .w() on the Stream is still unclear and probably needs its own look. A test should check two things: that selecting action_sort opens a dialog with the _select_sort title and the sort fields preselected, and that destroying the fragment clears its subscriptions.